The challenge invitations screens fail to compile. The invitation repository's key now has a nullable second element (a page id that can be absent for the first page). The view models also use argument names that the shared loyalty components no longer accept. The screens should build and work again.

This content view model declares challengeInvitationRepository with a key of Pair<String, String>. The presentation component's page map is moving to nullable keys, and the parent view model is moving to Pair<String, String?>. Once they do, passing the same repository down through this constructor gives a type mismatch. I widen the second element of the key to String? here so it matches. The nullable slot is probably the paging cursor, which is absent on the first fetch. Any code that reads that value still needs a look, to make sure nothing assumes it is non-null.

The feed button is the other break. LoyaltyFeedButtonViewModel is called with title, drawable and onClick, and those names need to become titleResId, iconAttr and onButtonClicked. The parent goes through the same kind of renames: the toolbar's header, the error view's customTitleText, isLight and onScreenRetry, and it passes onFindUserClicked into this class. I keep the values the same and only change names. A compile check plus a quick test that the button still calls onFindUserClicked should be enough.